The screen where a user edits or deletes a job expectation on their brief no longer builds. The shared helpers it depends on were reworked: the request helper, the string picker item, the job window and its listener, and the industry-selection callback in the base activity. This screen still calls them the old way. Other screens are being brought in line at the same time. The screen needs to compile against the current shared code and behave exactly as before: add, edit and delete, the type picker, the job window, and industry selection.

This activity talks to several shared pieces. Every network call goes through RequestUtils.getRequest(): deleteJobExpect, deleteJobExpectFromBrief, addJobExpect, editJobExpect, getJobType and getJob. The expectation-type dialog reads value.string from a StringPickerItem. The job window's listener overrides getData with a nullable IndustryTypeData. getJobList passes plain List values into jobWindow.show and jobWindow.setJobList. onSelectIndustry overrides the base method with a MutableList<IndustryLeafData> parameter. The shared side has moved on, so none of these calls match any more.

The shared request helper now exposes its service as a property named request, and that is what callers use. Rewriting the six call sites to RequestUtils.request is mechanical. The calls, their arguments and the doRequestResult success and failure handling all stay the same. The sibling job-experience screen is being updated the same way, which suggests this is the intended replacement rather than a local shortcut. StringPickerItem's text is now read as content, while flag is unchanged. So the positive handler sets tvType from content and still stores flag into expectType.

Several signature changes only need the overrides to match. WindowEventListener<IndustryTypeData>.getData now takes a non-null item, and onSelectIndustry in the base now takes a read-only List. I am changing both override signatures to match rather than adding adapters. The body of onSelectIndustry only reads the list and checks isNotEmpty, so the read-only type costs nothing. Inside getData, the existing item?.id ?: return guard is now redundant because item can no longer be null. I am leaving it as is for this pass, since it is harmless and keeps the edit minimal.

The job window's show and setJobList now want mutable lists. getJobList receives typeList as a List, and the getJob response data is probably a read-only list too. I am converting both with toMutableList() at the call. That hands the window its own copy. If the window mutates what it receives, it cannot disturb the caller's list or the response object. The fourth argument is already arrayListOf(), so it needs no change. I considered changing getJobList's parameter type instead, but callers elsewhere in this file pass arrayListOf() and possibly other lists. Converting at the boundary keeps the function's contract unchanged.

Beyond this file, the other activities that use these helpers need the same treatment. The job-experience screen, the job-publishing screen and the company identification screen are each adjusting to renamed properties and request fields. Any remaining getRequest(), .string, nullable getData or MutableList onSelectIndustry overrides elsewhere in the project still need a look, or the build will keep failing.

For verification, the first bar is that this activity compiles. Behaviourally, a test or manual check should confirm several things. Choosing an expectation type shows the item's content text and stores its flag. Opening the job window shows the type list and the first job list, and switching types inside the open window only refreshes the jobs without reopening it. An empty industry selection leaves the previous industries untouched. Delete still takes the resume-attached path when resumeId is positive and the plain delete otherwise. Add and edit still return RESULT_OK with the expectation in the "data" extra.